The memory colour game screen works, but its code is hard to follow. Many fields, methods, parameters and locals have names that say nothing about what they hold, such as `buffer`, `tableColor`, `ww`/`hh`, `pickValue`, `fillSequence`, and single letters in the drawing code. The card-drawing method's parameters are named as if they were text and a colour, but they are really a colour index and a table flag. There is also an unused local and a duplicated layout variable. I want clear names and no dead code, with the game behaving exactly as it does now.

The screen keeps nine cards in `buffer`, each a colour index plus a table flag. It remembers which table the target comes from in `tableColor`, where 0 is table B and 1 is table A, and it stores the sprite cell size in `ww` and `hh`. `pickValue` draws an unused entry from colour table A or B and marks it used. `fillSequence` fills the nine cards from the merged list and puts the target at a random position. `clearSequence` resets every card to 99. The Javadoc on the fields already explains most of this, but the names at each use site do not, so reading a use site means going back to the comments.

The drawing code is the worst case. In `drawColorView`, `r` is the horizontal step between columns, `t` is the top of the panel, and `jumpY` is the vertical step between rows. `b` is assigned from `jumpY`, is never reassigned, and is then used for both the panel height and the row advance. Having two names for one value suggests they could differ when they can't, so I'll keep one variable named for the row step and name the other two for what they are. `drawCard(r, x, y, text, color)` is misleading too. `text` is the colour index that picks the sprite cell and the offset, and `color` is the table flag that picks the upper or lower half of sheet 29. The `num` local just copies `color`. `setup` also reads `GameCanvas.gameMode` into a `mode` local that nothing uses.

I'll keep this to renaming plus removing the unused local and the aliases. `pickValue`'s loop has some redundancy, such as setting `random = true` in the branch where it is already true. I could tidy that, but changing loop control in the target-picking code risks altering how often and when the tables get reshuffled in mode 2. A refactor should not touch that. Renaming the control variable to something like "searching" and the counter to "tries" makes the loop readable without changing it. I'll also rename the constructor and `setup` parameters to `screen` for consistency.

Every change has to preserve behaviour. Merging `b` into the row step is only safe because `b` is never written after it is assigned, and both the panel height and `y += b` use the same value. The 99 sentinel in the card reset, the `targetTable == 1 ? 1 : 0` normalisation, and the half-height offset for table B all stay exactly as they are. Only the names around them change.

The fields are private, so no other class compiles against them. The rules test reaches them by reflection through `Phone.field(game, "buffer")` and `Phone.field(game, "tableColor")`, and those lookups would fail at runtime after the rename. The test's `target` helper and its loop that records which tables appeared both need the new field names. `targetColor`, `correct` and `miss` keep their names, so those reflective reads stay as they are. A project-wide search for the other old names in strings is probably worth doing in case anything else looks them up reflectively.

The existing rules test is the right guard. It finds the card whose colour index and table match the target, presses the key for that card, and checks that `correct` goes up by one each time. The loop stops after 20 correct answers or once both tables have supplied a target, whichever comes first. That test pins down that the renamed fields still hold the same data and that the picking and filling logic still places the target among the cards. If it passes unchanged apart from the field names, the refactor has kept the game's rules intact.